A ViewPager2 page fragment inside another fragment registers its pages on the activity's fragment manager. It also requires the host context to be a FragmentActivity, or it crashes. The pages should belong to the hosting fragment's child fragment manager and follow that fragment's lifecycle. This keeps them scoped and cleaned up with it.

Today BaseViewPagerAdapter only takes a FragmentActivity and hands it to FragmentStateAdapter. BaseViewPagerFragment.getAdapter builds it by casting context to FragmentActivity. Its own comment admits that cast throws for any other context. Even when the cast works, the page fragments land in the activity's supportFragmentManager and are tied to the activity's lifecycle rather than the pager fragment's. That is wrong for a pager nested in a fragment. I'll make the primary constructor take a FragmentManager and a Lifecycle, which FragmentStateAdapter already accepts. I'll keep a secondary constructor taking a FragmentActivity so activity-hosted pagers still compile. I pass childFragmentManager and lifecycle explicitly instead of using the Fragment overload, because the explicit pair covers both hosts with one primary constructor.

Callers that look up pages must change. The reception tests currently search host.get().supportFragmentManager. They now need to walk from ReceptionFragment's childFragmentManager through ReceptionSubFragment's childFragmentManager to find ReceptionSubItemFragment. The tests should show that pages and their dialogs are found under the child managers.